In CarController, the counter for collected coins is called "boost", and so are its getter and adder. Code that reads it looks like it is about a speed boost. Yet it drives the two-digit coin HUD and the check that starts the race on coin-target levels. It should be named for what it counts, with no change in behaviour.

Today CarController keeps a static int boost. The reset sets it to 0, getBoost returns it, and addBoost clamps it to 0–20. GameCanvas uses it in three places. It formats it as the two-digit HUD value on level type 0, and it adds the pickup value when an item is taken. It also compares it with coins[bestLevel] to fire startRace once, on the pickup that first reaches the target. Item scanning runs only while the value is under 20. Nothing there is a speed boost, so the name misleads anyone who reads those call sites.

I'll rename the field to coinCount and the methods to getCoinCount and addCoins. The 0–20 clamp and the reset to zero stay exactly as they are. Every caller has to move together: the GameCanvas HUD, the pickup logic and the scanning guard, their comments, and RacerRaceWinTest. That test should keep pinning down the count matching each pickup, the score and the HUD digits.